The WeChat pay error codes in JPay (not installed, request not sent, payment failed) are exposed as public constants, which makes them part of the library's surface. Narrow that surface so callers do not rely on these internal codes.

Today JPay declares WX_NOT_INSTALLED_ERROR, WX_SEND_ERROR and WX_PAY_ERROR as public static final ints with the values 1, 2 and 3. Their Chinese comments describe the three failures: WeChat not installed, a pay request that never went out because parameters were missing or WeChat refused it, and a failure that WeChat reports back. Because the constants are public, any code can reference them, and that ties the integer values to the published API even though they look like internal bookkeeping.

I want to make all three private and leave their values and comments untouched. The class also keeps the current payment's listener and appId in statics for the callback page, so I need to check how those codes reach the callback. If another class, such as the callback activity, reads these constants directly, private access breaks it. That code probably needs a JPay method or its own mapping instead, and I have to look. Any caller comparing against the public names also has to change. A test should confirm that each failure path still delivers the same code to WxPayListener.